Converting RGB images to Lab gives white a lightness of 100, yet turning Lab back into RGB only yields white when lightness is 255. So the two directions disagree and an image sent to Lab and back comes out wrong. Lightness should use the full 8-bit range, and neutral colours should survive a round trip through Lab, Luv and XYZ.

Right now the forward conversion to Lab writes lightness on a 0–100 scale: white comes out as 100, 0, 0. The reverse conversion, though, treats 255 as full lightness. The current test pins down exactly that pair of asymmetric expectations, which hides the mismatch. I want the forward path to scale lightness to the full sample range, so white gives 255, matching what the reverse path already assumes. I prefer that to shrinking the reverse side down to 100, because it keeps precision in 8-bit samples. The scaling code for Lab probably needs this fix, and Luv probably shares the same lightness convention, so it needs a look as well.

The test should stop checking only one direction. It should push white, black and mid grey (0x808080) through Lab, Luv and XYZ and back to RGB, requiring every channel to come back within 2 of the input. Black catches offset errors. Grey catches errors in the nonlinear middle of the curve. I'll keep one direct assertion that white's Lab lightness is 255, so the scale itself is pinned and not just the round trip.